On the share-device page, the account input field's id is being renamed from share_account to account_name. The fragment must keep reading and filling that same field under its new binding name. Otherwise the share page stops building, and sharing a camera with another account no longer works.

The fragment touches the account EditText in two places. The scan handler writes the QRScanResult extra into it when the result is non-empty, and the sure click reads its trimmed text into account before calling getIdentityFromServer. Both go through getViewDataBinding().shareAccount. The binding now exposes the field as accountName, since the layout id becomes account_name, so both references have to move to the new name. A local alias or a findViewById lookup would also work, but the typed binding field is what the rest of the class uses, so I just rename the accesses.

Behaviour stays the same. An empty scan result still leaves the field alone, and an empty account still shows the account_cannot_empty toast. I should probably grep for any other references to share_account in layouts or code. A test should type or scan a friend's account into the field, press sure, and check that the share request reaches the server. It should also check that an empty field raises the toast.